Our network callback hooks are named inconsistently across the app. The flag that suppresses the generic error message is variously called shouldShowError, showErrorToast, isToastOnFailure, isShowError, showsErrorToast and showErrorMessage. List-success and loading hooks have the same problem. We want one consistent set of names so overrides are recognisable and don't silently stop taking effect.

In this activity, two callbacks override shouldShowError. One is the ToastCallback passed to submitAttentionTag, which returns false. The other is the ActivityCallback for cancelPrescription, which returns !dataLoaded. The visit-records ActivityCallback overrides onListSuccess and calls super before clearing and refilling visitRecords. Other screens override the same hooks under different names. I am settling on showsGenericError for the error flag, onListLoaded for the list hook and shouldShowLoading for the loading flag. Presumably the base callback classes are renamed to match, but that still needs a look.

Renaming only the overrides is risky. If any old name still matches a base method, an override keeps compiling against a stale hook and quietly stops working. I therefore have to sweep every subclass, including the other activities and fragments that change alongside this one. The bodies stay as they are: false, !dataLoaded, and the clear-before-fill of visitRecords. A test should confirm that cancelPrescription shows the generic error only while dataLoaded is false, and that reloading visit records never duplicates entries.